The current-charging screen's controller is being restructured, and the data consumer that fills it in still builds its roaming-text, range-text and duration-timer helpers from the charging session (and vehicle data) alone. Those helpers need the screen's views and services to do their job. The roaming description, the estimated range and the live session duration should keep showing and updating as before once the controller changes.

CurrentChargingDataConsumer already holds a reference to its CurrentChargingController as `owner`, and it uses it heavily: it toggles `groupNormal` and `groupRoaming`, calls `owner.localisationService.bindTranslation`, stores the interval subscription in `owner.durationTimerDisposable` and adds it to `owner.disposables`. The three helpers it creates, RoamingTranslationFunction, DurationTimerConsumer and RangeTranslationFunction, get only the session and vehicle data. With the controller moving to extend BaseController and taking on its own views and formatters, these helpers probably can no longer reach that state implicitly, so they have no way to write the translated text or the elapsed time into the screen. The simplest fix that matches how the consumer is already built is to pass `owner` into each helper's constructor as its first argument, the same way the consumer itself gets it. I prefer that to folding the helpers into lambdas in the consumer, because it keeps each piece small and leaves the subscription and disposal wiring as it is.

Each helper's constructor has to change to match, and any other place that builds them still needs a look. The timer keeps ticking every second on the main thread and is still disposed through the controller. A test should check that the roaming text, the range text and the duration view are actually updated on the controller passed in.